In the command acknowledgement test suite, three update scenarios format SQL_UPDATE_COMMAND with a null as the fourth argument instead of the order key. The resulting update statement probably does not reflect a realistic command linked to its order, so those tests may not exercise the intended behaviour. Each update should reference the command's own order.

Three tests build an update statement with String.format on SQL_UPDATE_COMMAND. They pass COMMAND_VERSION + 1, a date string (lowerDateString in two, sysDateString in one), COMMAND_GKEY, and then a literal null. Formatted with String.format, that null probably becomes the text "null", so the update writes no real order key. The row then no longer points at the order the setup created, and the later checks, assertAutoDbCommandsExists on QUERY_QC_COMMANDS_VIA_MULE in the first two tests and the existence check in the third, may pass or fail for reasons unrelated to version and date handling.

The fix is to pass ORDER_GKEY in that fourth position in all three calls. The suite already uses that constant, so the update keeps the command attached to the same order. I won't change the SQL template or add a separate statement for the order column, because the placeholder is already there and only the argument is wrong. Version and date values stay as they are. After the change, each test should show that only the date differs between scenarios, with the version and order link constant throughout.